Every network call in the app builds its own Volley request queue, the WeChat share callback included, so each request spins up fresh worker threads and a fresh cache. Requests should all go through one queue that the app owns, to cut that overhead and keep request handling consistent.

In onResp, when the share succeeds (errCode is ERR_OK and MainActivity.sharetag is 1), the code calls Volley.newRequestQueue(WXEntryActivity.this) to build a queue. It then sends one GET to the share-credit URL. Each call like this starts a new dispatcher thread pool and disk cache and never stops them. The same pattern appears in the login, register, password, home and certify screens, so the fix has to be applied consistently across the app rather than just here.

I'll take the queue from MyApplication.getRequestQueue(WXEntryActivity.this) and drop the Volley import, since nothing else in this file uses it. The accessor probably builds the queue on first use from the application context, which also keeps the short-lived activity from being held by the queue. I'm not routing through HttpUtil. It does a connectivity check, and a share callback shouldn't quietly skip the credit request. A test should confirm that a successful share still sends exactly one share-credit request on the shared queue, and that it sends none when sharetag isn't 1.